On devices with ten or more CPU cores, the reported core count is wrong. The code reads only the final digit of /sys/devices/system/cpu/possible, so "0-11" comes out as 2 instead of 12. Separately, the CPU usage percentage looks off on the second sample and should be measured from the first real sample.

readCpuCount reads the first line of /sys/devices/system/cpu/possible, takes its last single character, parses it and adds one. That only works while the upper bound is one digit. For "0-11" it parses "1" and returns 2. I'll parse everything after the last '-' instead, so "0-7" still gives 8 and "0-11" gives 12. I could split on the dash, but lastIndexOf keeps it to one expression. If the line has no dash, lastIndexOf returns -1 and the substring starts at 0, so a bare "0" gives 1. Any other parse failure still lands in the catch and yields 1. I'll update the doc comment to match.

In getCpuUsage, the first-call branch (previousStat equal to "-") stores currentStat but leaves previousTotal and previousIdle untouched. The second call then probably computes its deltas against whatever those fields started with, not against the first sample. The fix is to record totalCpuTime and idleTime alongside currentStat. A test should check "0-11" gives 12, "0-7" gives 8 and "0" gives 1. It should also check that the second usage reading reflects only the ticks between the first two samples.